The sprite classes in the aquarium wallpaper, Fish among them, are harder to read than they need to be. Library types such as Gdx, TextureRegion and Rectangle are written with full package paths in the middle of method bodies. Constructor parameters have one-letter names like r and o. The animation is built through a throwaway local variable, and the draw call is full of casts that do nothing. I want Fish and its sibling sprite classes tidied into ordinary, readable Java. The animation, drawing and movement must behave exactly as they do now.

Right now Fish calls com.badlogic.gdx.Gdx.graphics.getDeltaTime() in update and loops over com.badlogic.gdx.graphics.g2d.TextureRegion in createAnimation, both with full paths. The constructor takes TextureAtlas r and OrthoCamera o and passes them to Entity. createAnimation makes a FrameAnimation called anim, assigns it to this.animation, and then adds the frames through animation. Each region gets 0.1 seconds. In render, every width and height is divided by (float) sizeDivider. Nothing here is broken; it is just noisy. AquaAnimals, Balloon, Bubble and Entity have the same habits, so I'll clean them the same way and keep them consistent.

The plan is to import Gdx and TextureRegion and use the short names. I'll name the constructor parameters textureAtlas and camera to match Entity. Entity's own parameter is currently t and will become textureAtlas, so its assignment needs this.textureAtlas to avoid shadowing the field. The Fish constructor only calls super, so shadowing there is harmless. In createAnimation I'll assign animation directly instead of going through a local. That matters most in AquaAnimals, where the type 5 branch mixes anim and animation.

The one step that could change behaviour is dropping the float casts. If sizeDivider were an int, getRegionWidth() / 2 / sizeDivider would become integer division and the sprites would shrink or lose precision. Entity assigns sizeDivider = size from a float parameter with no cast, so the field has to be a floating type already and the casts really are redundant. The half-width expression still divides an int by 2 before dividing by sizeDivider, exactly as before, so odd widths round the same way. A check should confirm that a Fish still gets one 0.1-second frame per atlas region. It should also confirm that the origin and size passed to batch.draw are numerically unchanged for an atlas whose region widths are odd.